Image loading in the delete-list screen, and in several adapters and activities, goes through classes and methods with unclear names such as c_2, d_2, b, c and d. Nobody can tell what each call does, and the same letter means different things depending on its argument. The screens should load images through the Universal Image Loader's normal, readable API, with exactly the same placeholders, caching and decoding as today, so the code can be maintained.

In DeleteListViewMainActivity, a row whose image URL is non-null and non-empty builds an options object through c_2.a_2(). The calls are b, c and d with R.drawable.app_icon_user, then b(true), d(true), a(Bitmap.Config.RGB_565), and finally a no-argument d(). It then passes the URL, itemHolder.icon and the options to d_2.a().a(...). Rows without a URL take the else path.

The letters overload badly: b and d each mean one thing with a drawable and another with a boolean, and a bare d() ends the chain. Reading the options means knowing each letter's place in the Universal Image Loader builder. So I map them one for one, keeping the same order and values:
- b(drawable) becomes showImageOnLoading, c becomes showImageForEmptyUri, and d(drawable) becomes showImageOnFail.
- b(true) becomes cacheInMemory and d(true) becomes cacheOnDisk.
- a(Config) becomes bitmapConfig and the bare d() becomes build().
- d_2.a().a(...) becomes ImageLoader.getInstance().displayImage(...).

I swap the imports for DisplayImageOptions and ImageLoader. The URL check and the else branch stay untouched, so behaviour should not change.

The same rename applies to SchoolRankAdapter, GuwenAdapter, LookPersonHomeActivity, ReceivedCommentAdapter2, PlanListAdapter2 and DongTaiDetailAdapter. Each keeps its own settings, including the "@!sq-sm" suffix where it exists, and only some of them set the cache flags. The place where ImageLoader is initialised probably uses the same letters and still needs a look. A test should check that rows with a URL show app_icon_user while loading, for an empty URI and on failure. It should also check that in-memory and disk caching stay on and RGB_565 decoding is kept.